The redux middlewares, including the user one, build their action handlers from a type with an unclear name, b_2 imported from rw, and the store type has the same problem. Reading or extending any middleware means guessing what that type is. I want every middleware to use a clearly named action-handler type from a readable redux package, with no change in behaviour.

Right now getUserAction and getAppVersionAction are each built as b_2<AppState, SomeAction>(false, SomeAction::class) with a lambda taking store, action and next. Per its KDoc, getUserAction does not pass the action to next, and both handlers launch coroutines. The only problem is naming: b_2 says nothing about its role. Other middlewares use the same type (the files, contact, favorites, ticket form and navigation ones), so renaming it in one file would not build. I am doing the whole rename together, to redux.ActionHandler, with the same type arguments, the same boolean flag and the same lambda shape. That makes it a pure rename. I am not adding a wrapper or alias that would keep the old name alive. The store type d_2 becomes redux.Store wherever it is named.

In this file the handler bodies still call store.k(showProgressAction). The ticket form middleware moves to store.dispatch and store.state, so I still need to check whether k stays available on the renamed store or whether these calls have to follow. Labelled returns need the same check, since return@b_2 has to become return@ActionHandler, as it does in the navigation handler. Tests should pin down that behaviour is unchanged. GetUser should not reach next. GetAppVersion should dispatch nothing when getApp() has no data. A minimum of 3.10.0 against a current 3.9.9 should still open the update screen.